The group dance course detail view model won't compile against the current libraries. It imports a lifecycle type named `k` and publishes results through a method called `o`, and what either one refers to is unclear. It also reaches the web service through `getInstance()`, which the service no longer seems to offer. The view model should expose and publish its results through the standard lifecycle `LiveData` API and use the service's current accessor. The module needs to build again and keep working with the updated contract. Observable behaviour must not change: every success and every failure still reaches observers.

Today `GroupDanceViewModel` returns every result as `k<HttpResult<...>>` and pushes values with calls like `courseDetailData.o(it)` and `_waitSeatResult.o(httpResult)`. Every request starts from `WebService.getInstance()`. I can't tell what `k` or `o` are meant to be. The backing fields are lifecycle holders that get assigned from network callbacks, and the getters hand them back to the contract, so `k` reads like `LiveData` and `o` reads like `setValue`. The contract interface is moving its eleven property types from `k` to `LiveData`. `StudioViewModel` and `PrivateCourseViewModel` are moving to `WebService.instance` and `setValue`. This file has to follow, or it stops matching both.

The fix is mechanical, and I want it to stay that way. I'll import `androidx.lifecycle.LiveData`, change each getter's return type from `k` to `LiveData`, and replace each `.o(...)` with `.setValue(...)`. Every `WebService.getInstance()` becomes `WebService.instance`. That is probably a property on an object or companion now, and I still need to confirm that in the service class. I'm choosing `setValue` over `postValue` because nearly every chain here ends in `observeOn(AndroidSchedulers.mainThread())` before subscribing. That keeps delivery synchronous, in the order it happens now.

Two chains need a closer look before I trust `setValue`, because it must run on the main thread. The first is `downloadFile`: its `map` runs on the io scheduler, and I need to confirm an `observeOn` to the main thread comes after it, as the comment in `StudioViewModel` describes for that class. The second is `requestCourseDetail`: the zipped detail is built inside `currentDetail.m { ... }`, and the subscriber at the end publishes to `courseDetailData`. That chain needs the same check. The names `m` and `Observable.f` are just as unclear as `k` and `o`. Since this work is about the lifecycle types and the service accessor, I'll check what they resolve to but won't widen the scope here.

Behaviour at the edges must stay as it is. Several callbacks publish a non-OK `HttpResult` unchanged: `onNext` for the reward coin, the appointment hint and the push status update. Others turn a non-OK result into `onError(ServerException(...))`: `reReCourseDetail`, `requestCourseEvalutates`, `requestCourseLabel` and the course detail subscriber. The `onError` and `onFail` paths rebuild an `HttpResult` from the `RetrofitException` code and message and publish it. The download success path sets status 0 and puts the bytes in `data`. None of that logic should change, only how the value is set.

Other things have to line up too. The contract now declares `val` properties such as `courseDetail` and `downloadFileResult`. Meanwhile `StudioViewModel` and `PrivateCourseViewModel` are being switched, at least in part, to `override val ... get() = ...`. This class still implements them as `override fun getCourseDetail()` and similar functions. I need to check that these functions really satisfy the property declarations under the Kotlin compiler, and move them to property overrides if they don't. Any view or presenter that observes these holders should also be checked for leftover references to `k`.

A test should use an instant task executor rule and a stubbed `WebService.instance`. For each request method it should check the value observed on the matching `LiveData`. On success, the OK result should come through unchanged. For the methods that forward non-OK results, the unchanged result should arrive. On transport errors, the published status and message should equal the `RetrofitException` code and message. It should also check that `downloadFile` publishes status 0 with the bytes, and that `requestCourseDetail` publishes a detail only when it is OK.